The market list header row, and several other screens, still render text through per-package text helpers, `TextKt.Text`, `TextKt.text` and `TextKt.show`. They also import `LazyItemScope` from a short `lazy` package instead of `androidx.compose.foundation.lazy.LazyItemScope`. Now that the project's shared text composable and the standard lazy scope are the references to use, these screens need to point at them. Every label, colour, size, alignment and weight must stay the same, so the header still reads "Asset", "Last price" and "24h" as before.

In MarketItemContent the header row draws three labels. "Asset" is given `WeightModifier.weight(1.0f, columnScope)` so it takes the leftover width. "Last price" has no modifier. "24h" has a fixed width of 80 through `d_2.p` and `TextAlignment(3)`. All three currently call `material.TextKt.Text`. The file also imports `lazy.LazyItemScope`. Other screens in the same change call `TextKt.text` or `TextKt.show` with the same long argument list. So the same text call appears under three names in different packages, and the aim is to route all of them to one entry point.

The shared text function lives as `b` on the class `c3` in package `r0`. I'll import `r0.c3` in place of `material.TextKt`. I'll also switch the lazy import to `androidx.compose.foundation.lazy.LazyItemScope`. Each call keeps its arguments exactly as they are: the strings, the modifiers, the colours from `AppTheme`, the sizes from `ComposeHelpers.colorFromInt`, and the trailing `3078`/`3126`, `0` and `131056`/`131058`/`130544` values. Those trailing numbers are Compose's changed-mask and default bitmask, and the default bitmask depends on which arguments are passed. They have to stay identical, or defaults get applied wrongly. The `composer8.end(true)` after the row stays where it is.

The other files, OnboardingScreen, RideScreenRenderer, MarketResultsItem and TrackPairsContent, get the same import and call swap. OnboardingScreen and RideScreenRenderer also move their icon/action-button import to `r0.g0_2`. I still need to check the files not yet covered for leftover `TextKt` or `lazy.LazyItemScope` references. A useful test is a screenshot or semantics check of the market header: the three labels appear in order, "Asset" fills the leftover width, and "24h" is 80 wide and keeps its `TextAlignment(3)` alignment.